The pre-open shop list test only opens the delay-apply screen ("延期开店"), checks that the delay reasons are loaded, and then backs out. It never submits a delay request. The actual submission is the part that matters to shop managers: a date, a reason and a remark. Today it is unverified, so a broken form or wrong request fields would go unnoticed. The test should fill in and submit the delay form, check what reaches the server, and confirm that the user lands back on the pre-open list.

At the moment the test in ShopTest stubs to_oc_stores, oc_delay_reasons, to_oc_ready and stores_oc. It taps "延期开店", asserts that DelayApplyActivity is current and that the reasons request happened once, then calls driver.back(). Nothing exercises the submit path of DelayApplyActivity, and there is no stub for the endpoint it posts to. I want to replace the back navigation with a full pass through the form. That is better than adding a separate test, because the shop list setup and the stubbed store "s1" are already in place, and the check flow afterward still runs from the list screen.

The endpoint needs a stub first, /Stores_manage/stores_delay, returning returncode 0. Then the steps are: tap #rlTime and confirm with #common_app_tv_ok to accept the default date, which should be today; tap #rlReason, pick "装修未完成" and press "确定"; type "材料未到" into #et_value2; tap #tvSubmit. I'm assuming the reasons stub maps "装修未完成" to id r1, so that needs a look.

Assertions on the recorded request: stores_id is s1, delay_reason_id is r1, and desc is the remark. For delay_date, the picker may append a time part, so I only require that it starts with today's yyyy-MM-dd, using TimeUtils.getNowString. I pass the actual value as the failure message for easier debugging. A test running across midnight could flake, but that is unlikely. Finally, after a successful submit the activity should finish, so the current screen must be PreOpenCustumerListActivity. That also lets the following "开店检查" tap keep working without driver.back().